Canvas2.getSource builds its texture brush with a brush class that lives in the platform GDI layer, not in the drawing3 graphics library the rest of the class already uses (RasterImage, RectangleF, Transformable). The drawing package therefore depends on a platform-specific brush type that the surrounding code is moving away from. That mixes two graphics stacks. It also ties the canvas paint to a layer that should not be required. The goal is for the brush returned by getSource to be the drawing3 texture brush. Every existing brush kind and the current behaviour must stay the same.

Today getSource declares its result as an ImageTextureBrush from the platform GDI package and builds it in two branches. The first handles a metafile source that is first rendered into a new RasterImage. The second handles an ImageGraphics source, whose image field is used directly. In both branches the brush is picked by this.kind. Kind 0 takes the image and 0. Kind 1 takes the image and this.mode. Kind 2 takes 0 and a double copy of bounds. Kind 3 takes mode and a copy of bounds. Any other kind takes a bounds copy plus this.clip.state. The matrix is then applied. The only thing tying this class to the GDI layer is that brush type, and neighbouring code such as the recorder is also swapping platform imports for drawing3 ones.

I plan to swap in app.drawing3.TextureBrush everywhere ImageTextureBrush appears and drop the GDI import. The argument lists stay exactly as they are, so the drawing3 constructors have to accept the same overloads: (image, int), (image, int, RectangleF), and (image, RectangleF, clip state). I still need to confirm that the clip-state type matches and that the result is a Transformable, since getSource returns one. Whatever the matrix code does after the brush is built also has to work on the new type.

I use the fully qualified name instead of an import because the drawing package has its own TextureBrush class, which the recorder imports as f.g.b.yf0.drawing.TextureBrush. A bare import would be ambiguous or would shadow that class. Writing app.drawing3.TextureBrush in full makes it clear which one is meant. It costs some verbosity.

Edge cases carry over unchanged. A kind above 3 with no clip still throws NullPointerException, and the comment saying so stays. The double copy in kind 2 also stays. Any callers that cast the result of getSource to ImageTextureBrush need checking. Tests should build a Canvas2 with both source types and each kind from 0 to 4. They should check that the returned brush is the drawing3 type, that wrap mode and bounds are carried through, and that the matrix is applied.